The profile list content class is hard to read and maintain because it refers to the state holders, the lazy list scope and the unit return value through short meaningless names (uc3, ij1, mt3). The same opaque names also run through the profile page, the user center page, the profile bar and other helpers. I want these renamed to descriptive names that say what each type is: a state, a lazy list content scope, the unit value. The behaviour of the profile list must stay exactly as it is. This matters so that future changes to the profile screens can be reviewed with confidence.

ProfileContent builds the profile's lazy list. It casts its scope argument to ij1 and then adds items through the static ij1.a. It adds the header, then the ProfileBar, then ProfileLambdas.g. After that it branches on the isEmpty state. If isEmpty is true, it adds only ProfileLambdas.h. Otherwise it reads the list state. An empty list gets the placeholder item. A non-empty list gets its posts, and then the divider (ProfileLambdas.i) if showDivider holds true. At the end it returns mt3.a. All six state fields and the matching constructor parameters are typed uc3. None of this is wrong. The problem is that nobody can tell from the names what kind of object these are.

I am renaming by meaning, not restructuring. uc3 is something whose getValue() is read for booleans and lists, so it becomes State. ij1 is the lazy scope that items are appended to, so it becomes LazyListContent. mt3.a is what a callback returns when it has nothing to return, so it becomes UnitValue.INSTANCE, which the profile page already uses. I could have wrapped the old types in new named classes, or just added comments. Either choice would leave two names for the same thing. A straight rename gives one name per concept across the codebase.

The rename has to be consistent across every file that touches these types. ProfilePage builds ProfileContent, so its State-typed posts, refreshing and firstLoad values, its MutableState (formerly j02) holders and its StateCalls.j/n calls (formerly xg2) must line up with the new constructor signature. ProfileBar's constructor takes State too. UserCenterPage passes MutableState into ProfileBar and uses ComposerImpl and LazyItemScope. IndexedMapper also returns UnitValue.INSTANCE. Other files still use the old names, so I will search the project for each old identifier, including the static helpers such as xg2, go and vc1 and the type b01, to make sure none is left behind.

The branches must stay exactly as they are. The true isEmpty path must still never read list. An empty but not-flagged list must still produce the placeholder and not zero items. The divider must appear only after a non-empty post list. The KeyedLambda keys and the order of items must be unchanged. A test should build ProfileContent with fake states for each combination of isEmpty, list and showDivider and record the lambdas appended to the scope. It should assert the item order and that list is not read when isEmpty is true. It should also check that the call returns UnitValue.INSTANCE.